Several view binding classes, among them SignInBinding, ExtraRowBinding, StepHeaderBinding and FolderPickerBinding, each carry their own copy of the same loop. It looks up required child views by ID and fails when one is missing. Put that logic in one place so the bindings stay consistent and easier to maintain, with the failure behaviour unchanged.

Right now SignInBinding.bind builds an array of IDs and walks it with ViewBindings.findChildViewById. For any missing child it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. ExtraRowBinding, StepHeaderBinding and FolderPickerBinding repeat that loop word for word. CoroutineUtils already wraps ViewBindings.findChildViewById for lookups that may return null. I'll give it a sibling, requireViews(root, ids...), that returns the views in ID order and throws the same exception with the same message. Each bind method then shrinks to one call. Callers keep indexing the array and casting positionally, so ID order must be preserved.

Each binding file also drops its androidx.viewbinding.ViewBindings import, because the lookup moves into CoroutineUtils. In the same class I'll remove runQuery, which duplicates performBlocking. Its callers elsewhere probably need to move to performBlocking, and I still need to check them. A test should confirm that views come back in ID order and that a missing ID throws a NullPointerException naming its resource.